The image pickers on the education and car verification screens pass a bare `1` as their orientation restriction. Nobody can tell from that what it means. They should state portrait explicitly and readably, and the picker should behave exactly as it does now.

In EduAuthActivity, both picker builder chains call `restrictOrientation(1)`. The same pattern appears twice in CarAuthActivity. The literal is probably meant as Android's portrait orientation, since `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. Written as a number, though, it hides the intent and invites someone to "fix" it to another value. I'll replace each literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. Because the constant's value is 1, runtime behavior stays the same. I'm choosing the framework constant over a local constant or a shared helper because the picker builder probably expects ActivityInfo orientation values anyway, and a local alias would just add indirection.

Both auth activities get the same edit, in both of their picker call sites, so the screens stay consistent. Other screens that configure the picker may use the same literal, and that still needs a look. This is a readability change, so no new test is needed. A quick manual check should confirm that the picker still opens locked to portrait.